The material size lookup does not work: the code depends on an unclear `t2` helper imported from `kotlin.collections`, and that helper does not exist as standard Kotlin. The size should come from the first Content-Length header value, in kilobytes rounded, or be null when that value is missing or not a number.

Right now `MaterialSizeCalculator.invoke()` calls `head(url)`, reads "Content-Length" from the result, and then calls `t2()` before `toLongOrNull()`. The name `t2` is unclear and is imported from `kotlin.collections`, where the standard library has no such function, so this lookup cannot be relied on. Since `get("Content-Length")` returns something that `t2()` turns into a string, the header value is probably a list of strings. What the code needs here is the first entry, and the standard `firstOrNull()` gives exactly that. I'll use it and remove the import. I'm choosing `firstOrNull()` over `first()` so that an empty list gives null instead of throwing, which matches the comment's promise that a missing header gives null.

The rest of the chain stays as it is: `toLongOrNull()` turns a non-numeric value into null, and dividing by 1024.0F and calling `roundToLong()` turns 2560 bytes into 3. A test should check that 2560 returns 3, that a missing header returns null, and that a non-numeric header returns null. I still need to confirm what type `head` actually returns.